In the message handler for case 18, the local holding the loaded list is called `responseObject1`, which says nothing about its contents. A clearer name is wanted so the code that fills `items` and `allItems` is easier to read. Behaviour must not change.

In case 18 the handler casts `msg.obj` to a `List<Object>` called `responseObject1`. It clears `items` and refills it from that list, then appends the same list to `allItems`, which is never cleared. The name reads like a leftover numbered temporary. The comments around it talk about summary rows and TravelDetail rows, so `rows` fits better. I am renaming only this local. I am not reworking the cast or the accumulate-without-clear behaviour of `allItems`. The existing comment relies on that behaviour, so the first element stays the first loaded summary across reloads, and changing it would be a behaviour change rather than a rename.

The name is local to the switch block that holds this case. The one declaration and its two uses are all I touch. I should check there is no other `rows` in the enclosing scope that it could clash with. No test needs to change. Existing behaviour around reloads should still hold: `items` holds only the latest load, and `allItems` keeps growing.